When writing a thumbnail fails partway, the JPEG file can be left behind truncated or empty, and the output stream may stay open. Callers judge success only by whether the thumbnail file exists, so a broken file looks like a good thumbnail. On any failure, including when compress reports false, no thumbnail file should remain, and the stream should always be closed.

Right now the FileOutputStream is opened inside the try, then scaledTo.compress is called, then flush and close. The boolean result of compress is thrown away. If compress returns false, or flush or close throws, the catch blocks only print the stack trace. The partial file at pFileName stays on disk. The comment there says callers notice a failure only by the file not existing, so a leftover file breaks that contract. When an exception happens before close, the stream also leaks.

I'll declare the stream outside the try and track a written flag. It is set from compress's result only after flush and close succeed. A finally block closes the stream again, tolerating IOException. A second close on a FileOutputStream should be a no-op. If written is false, it deletes pFileName. I'm not switching to try-with-resources, because it doesn't give the delete-on-failure hook. If the constructor throws, the stream is null and there is nothing to delete. A test should force compress to return false, or make close throw, and then assert that the file is absent. A successful write should leave the file in place.